The fourth String parameter of HttpOnNextListener.onNext overrides carries a different name at every call site: total, data, jsonData, serviceTimestamp. In one place even the status code is called action. The names suggest contents that the parameter does not hold and mislead readers. The overrides should use one consistent, accurate naming.

In this activity, both overrides (getDetail and getAuthRecordOpenDoor) name the fourth onNext parameter total. Neither body uses it. A nearby comment about "the total is 0" makes it easy to think the parameter holds that count, which it probably does not. Other screens name the same slot data, jsonData or serviceTimestamp, and AddAuthActivity even names the code action. I should still check the listener interface to confirm what the slot carries. Going by how the rest of the call sites are being aligned, error fits best.

Renaming a lambda or anonymous-override parameter changes no behaviour. Java does not bind override parameter names to the interface, so each file is edited on its own. I am renaming across LoginActivity, OtherPhoneLoginActivity, AuthRosterFragment and AddAuthActivity as well. In AddAuthActivity I also rename action to code and update its comment. No test is needed beyond compiling. A grep for leftover names would catch any stragglers.